The horizontal scroll listener that sizes and moves the indicator line under the home tag list stores its values in variables named webScrollEnd, webScrollHeight and webScrollY. These names suggest a vertical web view. In fact the values are the RecyclerView's horizontal extent, range and offset. The misleading names make the width and fraction math hard to check. The variables should be named for what they hold, with no change in behaviour.

In onScrolled, the listener reads computeHorizontalScrollExtent, computeHorizontalScrollRange and computeHorizontalScrollOffset into webScrollEnd, webScrollHeight and webScrollY. The names look carried over from a vertical WebView scroll calculation. Here they lie. The "height" is a horizontal range, the "end" is the visible width, and the "Y" is a horizontal offset. With those names, the line width (parent_layout width times extent divided by range) and the fraction (offset divided by range minus extent) read as nonsense. I'll rename them to scrollExtent, scrollRange and scrollOffset, matching the compute methods they come from, so each formula reads directly. This is a pure rename. The guard that returns when the range is zero (the empty tag list case), the integer arithmetic order, and the translationX assignment all stay exactly as they are.

The fraction still divides by range minus extent. When all tags fit on screen that denominator is probably zero. A rename must not quietly change that, so I'm leaving it alone and only noting it. The same naming cleanup is happening in a few other fragments and the main activity, each local to one function except AddAddressFragment, which renames the onCameraNeverAskAgain method itself. No test should change outcome. Ideally a check would confirm the line's width and translation for a given extent, range and offset are identical before and after.